The share dialog and the list empty-state helper in the core library use names that no longer line up. ShareDialog should be imported from the library's third.helper package, not third.share. Empty-state setup across list screens should go through one consistent setter, setEmptyStateContent, so that every list screen compiles and shows its empty message and icon the same way.

In CouponFragment, ShareDialog is imported from the core library's third.share package. The empty list is set up with listEmptyLayout.setEmptyContent("暂无优惠券", R.mipmap.user_icon_coupon_no_data). The library is being aligned so that ShareDialog lives under third.helper. The empty-state calls on listEmptyLayout are also being unified: other list screens call setEmptyContent, setEmptyTip, setActionButton, showEmpty or hideLoading, and setEmptyStateStr and getEmptyStateTextView already carry the EmptyState naming. So this fragment needs the third.helper import and setEmptyStateContent. The text, the icon and the setup order around the call stay as they are.

I prefer renaming the callers over keeping the old names as aliases. A second path to the same behaviour would keep drifting. The same edits are needed in the other coupon, recharge and order fragments, the pagers, and the activities that import ShareDialog. Some adapters' BindingVariables names change with them, and those need checking against the layouts. A build is the main check. A quick test should confirm that an empty coupon list still shows "暂无优惠券" with the no-data icon, and that the share dialog still opens.